Several activities wrap values in casts that serve no purpose. One casts ferry records to Serializable before putting them in a bundle, and others cast drop-down adapter items to String. These redundant casts clutter the code and trigger IDE warnings. The cleanup should leave behaviour exactly as it is today.

In FerryRecordActivity the edit button's click handler builds a Bundle and calls putSerializable("modify_ferry_apply", (Serializable) ferryList.get(position)). The explicit cast is only redundant if the element type already is Serializable, which it probably is, given that FerryActivity reads it back. So the cast is noise. Dropping it also makes the java.io.Serializable import unused, and that import goes too. I still need to confirm the element type of ferryList implements Serializable. If it does not, the call would stop compiling, and the fix would be on the model class, not a reinstated cast.

TradeApplyActivity gets the same cleanup in three onItemClick handlers, which cast dropAdapter.getItem(position) to String. That only works uncast if the adapter is typed to String, so that needs a check. Nothing about runtime behaviour changes. A test only needs to show that opening a ferry record for modification still passes the same object to FerryActivity.